The custom input field misbehaves in several ways. A hint given in the layout never appears, and when a hint is set, leftover text is not cleared from the field. A read-only field without keyboard permission can still bring up the soft keyboard. The red required asterisk is drawn too large for small icon sizes. The style attributes are also never released. All of this should work as the attributes promise.

In the constructor I read the styled attributes into `a` but never call `recycle()`, so I release it right after the last field is read and before `initViews` runs. In `initViews` the hint is always set to an empty string, so `hintText` is never shown. The inherited text is cleared only when `hintText` is null, so a field that has a hint keeps stale text. The fix is to set the hint from `hintText`, falling back to "" when it is null, and to clear the text every time. The read-only comment says no keyboard opens unless `keyboardAllowed` is set. But the `inputType` switch that runs afterwards probably sets an input type that brings the keyboard back. So after that switch, when `readOnly && !keyboardAllowed`, I force the raw input type to `InputType.TYPE_NULL`. Doing it there means it wins whatever `inputType` held.

In `createRequiredIcon` the font is size minus 10, clamped to at least 60. For the default size of 45 that gives 60, which is larger than the square the icon is drawn into. I change the lower bound to half the size, so a size of 45 gives 35 and a size of 90 still gives 80. Tests should check four things. A set hint is visible and the text is empty. A missing hint leaves an empty hint. A read-only field without `keyboardAllowed` ends up with `TYPE_NULL`, whatever `inputType` is. The computed font size is 35 for a size of 45 and 80 for a size of 90.